The segmented section still refers to the base `Modifier` and to `Composer.Empty` directly, unlike sibling screens that were moved onto the shared holders the module resolves. It should build and behave exactly as before: same layout and the same remembered selection setter.

Right now `SegmentedSection` starts its layout from the bare `Modifier`. It also decides whether to rebuild the remembered select lambda by checking `stateChanged` or whether `rememberedSelect` equals `Composer.Empty`. Other composables (`ShopItemsSection`, `ProductsListComposable`, `ItemRowContent` and more) are being switched to take the base modifier from `x1.k_2.a_2.a` and the empty slot marker from `g1.p_2.a_2.a`. The names are unclear, but that is what the rest of the module uses. Probably the bare symbols no longer resolve consistently, so this file has to follow the others. Adding imports for the old names would only keep two spellings of the same thing in the codebase.

The one real risk is the sentinel comparison. If `empty` is not the exact object the composer hands back for an unfilled slot, the setter is either rebuilt on every pass or never built. So I keep `empty` bound to that holder and leave the `stateChanged || rememberedSelect == empty` condition unchanged. I'll keep the fully qualified form, as `ShopItemsSection` does, rather than adding an import.

A test should check three things: the selector and its spacer are still left out for zero or one option, the setter instance is reused across recompositions when the state is unchanged, and a new one is built when the state object changes.